Every Robolectric test class that needs the stub HTTP server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. Some classes use GuestHome's server and others use StartPath's. I want one shared, declarative way to get the stub server's lifecycle, so the boilerplate and the inconsistency go away.

Right now InquiryCheckJobTest, like its siblings, keeps a static HttpServer. It assigns it from GuestHome.startServer() in a @BeforeClass method and calls server.stop(0) in an @AfterClass method. StartApp and LaunchTest do the same but call StartPath.startServer(). That is roughly ten copies of identical lifecycle code, and each one has to remember the stop(0) call. The com.sun.net.httpserver import also leaks into every test.

JUnit's ExternalResource used as a @ClassRule already gives before/after semantics at class scope. So I'll have GuestHome offer a server() factory that returns one, and each test declares a final static STUB_SERVER field. A shared base class would also work, even for classes like StartApp and MOHREWidgetJobTest that already contain nested types. A rule composes better. Moving StartApp and LaunchTest onto GuestHome.server() means GuestHome must serve whatever StartPath's server served; that still needs a look. The existing tests will show whether startup and shutdown still happen once per class.